The game activities get the shared application object under different local names. gam13 uses `fetch`, game13_screen2 uses `fetching`, and gam15 and gam15tabbed use `fetch` as well. The result is inconsistent and harder to search and read, and `fetch` sounds like an action rather than an object holding the shared game lists. I want every place that casts the application to `fetchArray` to use the same variable name, with no change in behaviour, so readers can follow the shared lists across screens.

In gam13's onCreate, the application is cast to `fetchArray` and stored in a final local named `fetch`. That local is then used in three places. It supplies `gamearray` to the `game13_screen1Adap` adapter. The swipe callback moves an item from `gamearray` into `changeArray`. The next button's click handler copies the rest of `gamearray` into `unchangeArray`. Nothing is wrong with how it runs. The only problem is the name. Other screens that read the same lists call the object `fetching` or `fetch`, so searching for where `changeArray` is filled gives scattered, mismatched hits.

The name I'm settling on is `fetcharray`. It follows the class name, so it stays readable without a type rename that would ripple into the application manifest and every cast. Within this file the rename is mechanical: the declaration, its use in the adapter line, plus each use inside the anonymous ItemTouchHelper.SimpleCallback and the OnClickListener. The local must stay `final`, because both anonymous classes capture it. I also need to check that no other local or field in gam13 is already named `fetcharray`, so nothing gets shadowed.

The same renaming goes into gam15 (its field and the comments that mention `fetch.gamearray`), gam15tabbed, and game13_screen2. In game13_screen2 the field changes from `fetching`, and the comment describing what `init()` sets changes with it. There are probably more screens that need the same treatment, and I'll search the project for other casts of `getApplication()`. No test is needed for behaviour. A build plus a quick run of swipe-then-next on gam13 should confirm that `changeArray` and `unchangeArray` still fill the same way.